The invoice screens format money through several separate extension helpers, so the product list, product tiles, payments and invoice rows can drift apart in how amounts look. Those extension helpers, along with the old show/hide view helpers, are being retired in favour of the app's central config helper, and the invoice product form item now uses shorter field names. The product list on the invoice management screen must keep compiling and keep showing the same things: the quantity × unit price line, the base price, the discount and tax rows with their percentages and amounts, and the total.

Right now InvoiceManageProductAdapter formats every amount with the formatCurrency extension from app.ext and toggles rows with gone() and visible(). It reads unitPrice for the "quantity X price" line, price for the base amount in priceTv, discountPercent and taxPercent to decide whether the discount and tax rows appear, and totalPrice for the total. The discount and tax rows are hidden when their percent is null or blank, and priceTv is hidden only when both are blank, so the base price shows exactly when at least one adjustment row does.

The need comes from the wider cleanup. Currency formatting is moving into AppHelper, which InvoiceAdapter already imports, so there is one place deciding how money looks. The view helpers are becoming setGone and setVisible, which InvoiceAdapter already calls. The invoice form item is probably being renamed alongside: the unit price as price, the line amount before adjustments as grossAmount, and the percentages as discount and tax. I'll confirm the new names in InvoiceProductItem before relying on them. The trap is price: it used to be the base line amount and will now be the unit price, so the "quantity X" line has to read pr.price while priceTv reads pr.grossAmount. Mixing those up would still compile and silently show the wrong number.

I'm calling AppHelper.formatCurrency(context, value) directly rather than keeping a thin local extension that forwards to it. The other adapters in this sweep (ProductAdapter, PaymentAdapter, InvoiceAdapter2) use the same call shape, and a local wrapper would bring back the scattered helpers this work is removing. For nullable amounts I use ?.let so the helper only gets a real value, as in the sibling adapters. The two lines that build the formatted string first, via toBigDecimal().formatDecimal(), pass that result straight in, so I need to check what AppHelper.formatCurrency accepts when the source amount is null.

The visibility logic stays as it is: the same isNullOrBlank checks, now against discount and tax, the same setGone/setVisible pairing, and priceTv still following the combined condition. The click listener and the comment about recycled rows are unaffected. Beyond this file, any other reader of the renamed item fields, such as the form that builds InvoiceProductItem or anything that serialises it, has to move to the new names. The remaining callers of the old extensions, including getMonthName, getDayOfMonth, getColor and setMargins2 in other adapters, need the same treatment so the old helpers can go.

A test should bind a row and check it in several states. With unit price 15000 and quantity 2, the first line should read "2 X " followed by the formatted 15000, not the gross amount. With a discount percent but a blank tax, the discount row and priceTv should be visible and the tax row gone. With both blank, all three should be gone. The total should come out through the shared currency formatting, so it matches what InvoiceAdapter shows for the same amount.